The signal check classes don't agree on how they expose their key, result and name. Some use signalKey()/checkResult()/name, others use checkKey()/signalName()/checkName(), and some import from a signals package instead of signal. Every check should share one naming so callers handle them uniformly.

CheckBuildTags currently overrides signalKey(), checkResult() and a name property holding "checkBuildTags". Its siblings in the same package do the same. The su and root-management checks use checkKey() and signalName(), and the board, baseband, bootloader and Magisk checks use checkName() and import from com.lanrato.riversdk.signals. So SignalCheck's contract is probably being reshaped into a single set of members: key(), result() and name() as functions. Each subclass has to follow. I'll rename the overrides here and keep KEY, the MEDIAN priority and the "checkBuildTags" string as they are.

Turning name from a val into a function matters. Any caller reading .name as a property breaks and needs a look, as do callers of the old method names in files I haven't touched yet. The su-style checks already have a companion key() alongside the instance key(). That is fine, but worth keeping in mind. A test should confirm that name() still returns the same string for every check and that the names stay distinct.